The track context menu in the audio player activity passes a bare 0 as the order argument to every item it adds, and the other audio player activity does the same. A reader has to remember the argument order of the menu call to see that this 0 means "no particular ordering" rather than a position or an id. The call sites should state that intent in the framework's own vocabulary, consistently in both activities. The menu must look and behave exactly as it does today: same items, same conditions, same sequence.

The context menu builder here adds up to a dozen entries with the four-argument add call: a group, an item id, an order, and a title resource. The group is one of the named constants such as TRACK_INFO, SET_RINGTONE, CANCEL_DOWNLOAD or RESET_PROGRESS, and the item id is the list position, so the selection handler can recover which track was pressed. The order is a literal 0 in every call. Only the ringtone line carries a trailing comment naming the arguments, and nothing else tells the reader what that third value means. Among three other ints, a bare 0 is easy to misread as a second id or an index.

Android already defines a value for this: Menu.NONE, which is 0 and is documented as the value to pass when the caller doesn't care. Using it keeps the arguments identical at runtime and makes each call read as "group, track position, no specific order, title." That beats a local constant of my own, which would duplicate something the framework names, and beats dropping the argument. Removing it would mean switching to an overload that takes only a title, and then the group and position the handler depends on would be lost.

Behaviour is unchanged by construction. Menu.NONE equals 0, so every item keeps the same order value it has now. Items sharing an order value appear in the sequence they are added, so the visible sequence is still fixed by the code's add order: track info first when the item exists, then the ringtone, notification, alarm and share entries behind their flags, then one of cancel, delete from cache, or the download pair, then select and select-and-play, then play/pause and stop for the current track, and reset progress last. None of the conditions move. That includes the telephony check for the ringtone, the cache-state branch, and the combined isCurrent-or-services condition for reset progress. The header title logic for a null audio item stays untouched too.

The other audio player activity builds the same menu with literal group numbers (6, 1, 2, 3, 4, 11 through 19) and the same trailing 0. I'm giving it the same treatment so the two stay in step. I'm deliberately leaving its numeric group ids alone, though. Turning them into named constants like the ones in this file would be a fair cleanup, but it touches the selection handler's matching as well, and it's a separate piece of work from clarifying the order argument.

What else needs checking is the import. The parameter is a ContextMenu, which extends Menu, but referring to Menu.NONE by its simple name needs android.view.Menu imported in each file. I still need to confirm that both activities already import it, or add it where they don't. Otherwise the change is confined to these call sites, and the existing comment on the ringtone line still matches its arguments.

A test should pin down that nothing observable moves. For a fixed setup, it should build the context menu for a remote, non-live, uncached track that is the service's current track, with every feature flag on, and check the full list of items. It should compare group ids, item ids equal to the position, and title resources, in the same sequence as before, with each item's order reported as 0. Cached and downloading cases would confirm the delete and cancel branches still appear alone. A non-current track without the cache service would confirm reset progress is still left out.